The header binding for the layout_header screen is named HeaderLayoutBinding and extends ProfileInfoBinding, which is a mismatch. It should follow the project's layout-named binding convention and base class, so that inflating layout_header yields a consistent, correctly typed binding.

Right now, for tag "layout/layout_header_0" (case 32), DataBinderMapperImpl constructs HeaderLayoutBinding. That class extends ProfileInfoBinding, so the header binding is typed as the profile-info binding. Its neighbours in the mapper use the data-binding naming scheme: a layout_xxx file maps to a LayoutXxxBindingImpl that extends LayoutXxxBinding. The header is the outlier. Anyone casting the result of inflating layout_header to a header-specific binding type gets the wrong hierarchy. It also ties header code to ProfileInfoBinding for no clear reason.

I am renaming the class to LayoutHeaderBindingImpl and making it extend LayoutHeaderBinding. I am doing this instead of keeping the old name and only changing the superclass, so the mapper stays uniform. In this file that means the import and the constructor call in case 32. The error message for an unknown tag stays the same. LayoutHeaderBinding probably has to exist with the same field slots ProfileInfoBinding supplied, and any callers that used HeaderLayoutBinding or expected ProfileInfoBinding from the header still need to be checked. A test should inflate layout_header and assert that the result is a LayoutHeaderBinding.